Several calls in the project creation name screen's view model pass named arguments that no longer match the parameter names declared on the functions they call. These are the feature-availability check, the module picker route and the create-project loading route, so the code probably no longer builds. The calls should use the declared names and keep passing exactly the same values, so the screen behaves as before.

Today the view model calls isFeatureAvailable with usedFeatureKey and organizationUuid. It calls openPickerWithIds with ids, and createProjectLoading with name, workspaceUuid and modules. The declarations these reach probably now use featureId and organisationId, currentIds, and projectName, workspaceId and moduleIds. Kotlin rejects named arguments that do not match a declared parameter, so each call needs its labels changed. I rename at the call sites rather than renaming the declarations back, because those are shared and other callers across the project are being aligned to the same names.

I could drop the labels and pass positionally, but that is riskier. featureId and organisationId are both strings, and so are several of the route arguments, so a swap would compile without complaint. The values must stay exactly as they are. The picker still gets the current selection's ids, or an empty list when there is no state. moduleIds still comes out null unless the module state is displayed. organizationUuid on createProjectLoading keeps its name.

One thing still needs a look. The availability result here is read through isAvailable, while the PJIsFeatureAvailable interface now returns a plain Boolean. I need to confirm which function this call actually resolves to. Tests should pin that the picker opens with the current selection and that module ids reach the loading route only when picking is displayed.